The fragment for importing from local contacts builds its member-cache key through a helper that, after the manager classes were reorganized across the project, no longer lives where it is imported from, so this fragment does not compile. It should build against the current API and read the same member cache as before.

Right now the fragment picks an owner string, "school_members" when category is "5" and "group_members" for any other value. It then calls buildGroupFileKey with the current user id, that owner string, groupNumber and null, and that call goes through CacheKeys. The reorganization moves or renames several helpers: MessageManager methods such as getGroupMessageUri, the onResponse visibility and the CategoryRequestManager rename. The group file key builder now belongs to GroupManager, so I repoint the import and the call there and keep the arguments exactly as they are. I am not adding a local copy of the key logic, because a second copy could drift from the code that writes the cache, and then reads would miss.

The one thing to confirm is that GroupManager.buildGroupFileKey takes the same arguments and builds the same key string as before. If the key changes, existing cache files stop being found and the list is empty until the network answers. A test should check that both category branches give the same key as before for a fixed user and group. I also still need to look for other callers of CacheKeys in the project.